The discover adapter depends on helper packages (createBannerViewHolder, createCarouselComponentViewHolder, the PriceFormatter inflate helper) to build its rows. These helpers are being retired. Each row type should be able to build itself from a parent ViewGroup, so the adapter no longer needs these helpers.

Right now BannerViewHolder only exposes its constructor, which takes an already-inflated view, imageWidth, onClick and onCtaClick. Its companion holds only BANNER_VIEW_TYPE. Inflation of component_banner_view_holder happens outside it, in a helper the adapter imports as helpers.createBannerViewHolder. I want the holder to own its layout. So I add an operator invoke on the companion that takes the parent and the same three arguments. It inflates Layout2.component_banner_view_holder through LayoutInflater.from(parent.context) with attachToRoot false and passes the view to the constructor. Call sites then read BannerViewHolder(parent, ...), which looks like a constructor call, and no helper is needed.

Inflating with attachToRoot false matters. RecyclerView attaches the view itself, and passing parent keeps the layout params correct. CarouselViewHolder gets the same companion invoke. The PriceFormatter.inflate calls in the other adapters become plain LayoutInflater calls. DiscoverAdapter then drops its helpers imports. A test should check that the factory returns a holder whose itemView comes from the banner layout, has no parent yet, and wires both the click and the CTA callbacks.